In LocationHelper's location callback, the result bundle is declared as null near the top of the success branch and assigned much further down. This makes the method harder to read. The bundle should be declared where it is built, with no change in behaviour.

In onLocationChanged-style handling, when aLocation is non-null and its AMap exception error code is 0, the code stores aMapLocation and then declares a local Bundle set to null, followed by a blank line. It then reads latitude, longitude, city code and other fields, falls back to cityName when address is empty, and only then assigns a new Bundle to fill with LAT_KEY, LONG_KEY, CITY_CODE_KEY and the rest. Nothing between the declaration and the assignment uses the bundle, so the early null declaration only adds noise.

I'll drop the early declaration and declare Bundle bundle at the point where it is constructed. It is still a local in the same success branch, and the puts that follow stay as they are. I considered hoisting the bundle out of the branch, but nothing reads it from outside, so narrowing its scope is the cleaner fit. Behaviour should be identical. A test only needs to confirm that a successful location still produces a bundle with the same keys and values.